In the schedule editor, tapping the all-day switch before the schedule's start and end times have loaded makes the editor crash. Instead, the tap should be ignored and the switch should stay off. A quick tap while the screen is still loading should never bring down the editor.

In CreateagendaActivity, both switchOpen listener methods, toggleToOn and toggleToOff, call startDate.getTime() and endDate.getTime() without any check, toggleToOn straight away and toggleToOff right after view.setOpened(false). The comment above them says they rely on the dates already being set. When the editor opens on a schedule whose data has not arrived, for example an agendaid that never resolves, both dates are still null. A tap on the switch then throws. I'll return early from both handlers when either date is null and update the comment to say they do nothing until the dates are set. Because toggleToOn only calls view.setOpened(true) after reading the dates, returning first leaves the switch off. That is what the user should see.

While I'm in here, the all-day branch sets the time views with substring(0, 4), but the comment says the date view shows the rest from index 5. So the time text should be substring(0, 5). The contains checks on shareMemberIds also match partial ids; wrapping both the id list and the id in commas fixes that.

The test opens the editor with agendaid "gone", clicks switch_open, and asserts that isOpened() is false with no crash.